TextDividerBinding.inflate passes a hard-coded number as its layout id. That number only matches the current generated resource table, so the binding can quietly inflate the wrong layout once resources change. It should always refer to its own layout, item_message_tab, by name.

At the moment TextDividerBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131427470, with no parent and attachToParent false, using DataBindingUtil.getDefaultComponent(). That integer is an entry in the generated R table. When layouts are added, removed or reordered, it can end up pointing at another layout, and nothing catches that at compile time. The result only shows up at run time as a wrong or failed inflation. I plan to import com.taltario.comic.R and pass R.layout.item_message_tab. The compiler then resolves the id, and it follows the resource table.

I leave the rest of the call as it is: the null parent, false, and the default component. A reasonable test inflates through this method and checks that it returns a non-null binding. It should also check that the label TextView and the divider View are found. The same literal-to-R.layout swap is being made in the sibling bindings, such as ViewToastBinding and ToolbarBinding. Any others that still use literals probably need the same change.